When a refresh of a monitoring data model fails, the model currently records the failure as part of its state, and listeners fire just as they do for a real data change. The failure is not logged. The wanted behaviour is that a failed fetch leaves the last good data untouched and does not notify listeners as if the data had changed. The failure should be written to the IDE log so it can still be diagnosed.

Right now ObjectDataModel.refresh() snapshots the pair of data and error under the lock. It runs dataUpdater(), sets data and clears error on success, and stores the throwable in error on failure. It then compares the pair to decide whether to invokeLater every listener. So a transient failure, or a new throwable on each failed poll, counts as a change: listeners are woken even though data itself has not moved. The failure is kept only in a public field that callers have to check. I want a failed fetch to be a non-event for the model. It should keep the old data, log a warning through a companion-object Logger, and compute "changed" only from data. Subscribers are still refreshed either way, since their own fetches are independent.

Removing the public error property means any caller that reads it, probably UI code that shows a failure message, has to be found and adjusted. The listener KDoc should then say it fires only on data changes. Edge cases: when the first fetch fails, data stays null, so entries is empty and no listener fires. The comparison uses equals on lists, so an identical refetch also stays silent. A test should pin down that after a successful refresh and then a throwing one, data is unchanged and no listener runs, and that a later success does notify.